The WebSocket client has several reliability problems. Its OkHttp timeouts are set to 3000 seconds instead of the intended 3 seconds, so a dead server hangs the connection for a very long time. The heartbeat pong is only matched against the last ping when a unit-test listener is attached, so in production the pong check never clears and the connection is treated as dead. A fast reply to a sent message can arrive before its entry is recorded and get lost. Cancelling a connection leaves retry and heartbeat callbacks pending. Sends and replies should be tracked reliably, and a user disconnect should stop all of this background work.

The constructor builds the OkHttpClient with readTimeout, writeTimeout and connectTimeout of 3 * 1000 using TimeUnit.SECONDS. The comment above it even says this is 3000 s, which cannot be what anyone wants for a mobile socket. The value 3 * 1000 was clearly written with milliseconds in mind, so I switch the unit to TimeUnit.MILLISECONDS rather than changing the number to 3. That keeps the intent readable and gives the 3-second timeout. I also fix the comment so it says 3 s.

In onPong, payload decoding and the check against xinTiaoPayLoadPrev both sit inside the if (mClientUnitTestListern != null) block, and the comment admits it. Without a test listener, checkPingR is never removed and isGetPong is never set, so the heartbeat check probably fails on every cycle in the field. I move the decoding out of that block, keep only getPong inside it, and run the matching in every case. Doing the matching only in the test path was probably a slip, so I treat it as a bug. xinTiaoPayLoadPrev can be null before the first automatic ping, and String.contains(null) throws, so I add a null guard. A pong with an empty payload still counts as not matched, and a non-empty one that does not match still logs the mismatch message.

In the send path, MyWebSocketTool.sendMessage is called before the SendMsgQueryInfo is put into mSendQueryMap and before the timeout runnable is posted. If the reply comes back quickly on the socket thread, the response handler looks up taskId, finds nothing, and the success callback is lost. Later the timeout fires and reports failure for a message that actually succeeded. I move the send to after the put and postDelayed, so the entry exists before any reply can arrive.

The map is touched from the handler thread (the timeout runnable) and from the OkHttp listener thread (responses). A plain HashMap is unsafe here, so I wrap it with Collections.synchronizedMap. With get followed by remove, the timeout path and the response path could both see the entry and both fire, reporting success and failure for the same task. Using the return value of a single remove in both places makes exactly one of them claim the entry, which matches what the timeout comment promises. I prefer this to adding synchronized blocks, because one atomic remove is enough and keeps the code short. A ConcurrentHashMap would also work, but the map is declared as Map<String, Object> and I don't know whether null keys or values can reach put, so the synchronized wrapper is the safer drop-in.

disConnect sets isUserCancel but leaves handler callbacks posted, relying on deInit. A reconnect or ping that is already scheduled can still run after the user cancels. I remove reConnectRunable, autoSendPingR and checkPingR there and update the Javadoc. Pending per-message timeout runnables stay as they are, so their listeners still get onFail. I should check that deInit still tolerates removing callbacks that are already gone, which Handler allows.

Tests should cover these points. A pong that contains the last ping payload clears checkPingR when no test listener is set. A pong that arrives before any ping does not throw. A reply delivered synchronously during send still reaches onSuccess. The timeout and a late reply racing each other produce only one callback. After disConnect, no reconnect or ping runnable fires.